The MQTT publish method used across the services is called sendAlarmNumber. Yet it carries all kinds of messages: log lines, IP info, connection state, parsed data. The name misleads anyone reading or extending the code. Publishing should go through a method whose name says what it does. The behaviour should stay the same.

In LogInfoService, both the log path and sendToFront hand a serialised JSON string and a topic to mqttClientMsgBack.sendAlarmNumber. Every caller I'm touching does the same thing with unrelated payloads. Examples are SignalScheduler's periodic-send logs, FtpClient's connection messages, TcpSendService's tcpConnected flag, WebAllService's shoreWebAll and soundWebAll data, and UnderWaterParseService's parsed responses. None of these are alarm counts. The name is a leftover that hides what the call really does: publish a payload to a topic for the web subscribers.

I'm renaming it to publishToSubscribers with the same (payload, topic) signature. That keeps call sites a mechanical swap and leaves the published JSON and topics untouched. I'd rather not add a wrapper and keep the old name, because then two names would exist for one thing. The method itself in the MQTT client class, and any other callers, still need updating in the same pass so nothing is left calling the old name. A test should check that messages still reach the same topics with the same JSON.